The Robolectric UI tests walk from screen to screen in several different ways: some wrap the started intent in start(Class, next(Class)), some call next(Class), and some call next(home, Class). The same action reads differently from file to file. I want one consistent way to follow a click into the next screen and one way to open a screen from an explicit intent. Then the tests read alike and have a single place to maintain.

In this messages test, going from the main screen into WoDe_Msgs is written as start(WoDe_Msgs.class, next(WoDe_Msgs.class)). next takes the intent the click fired, and start builds the activity from it. Later, the message detail takes a different path. The test first pulls the intent with next(WoDe_Msg_XX.class), checks its "ID" extra is "6", and then passes it to start. Other test classes already lean toward different helpers. Some use next(Class), which returns an activity directly, and others use next(home, Class). The base helpers are probably inconsistent, and the shared base classes still need a look.

I will switch to the new names. openNext(Class) follows the last started intent into a running screen, and open(Class, Intent) covers the cases where an explicit intent is needed. Here that is the detail screen, because the test has to assert on the ID extra before opening it. So that call keeps next(...) to get the Intent and only renames start to open. The base class helpers and every other test class have to move together. A test of the change should still pin the same behaviour: the list adapter holds five rows plus two, the detail shows the expected text, and message 6's state on the server becomes "1".